Several parameter and field names in the restaurant, meals and cart code describe the wrong thing. A parameter called mealId actually holds a whole meal model. productId is really a list position. contactList holds restaurants. position1 and model1 are unclear. These names mislead readers and invite bugs. Rename them to match what they hold, with no change in behaviour.

In RestaurantDetailsActivity, onMealClicked takes a MealsModel named mealId. It then calls mealId.getId() and mealId.getImage(), which reads as if an id had methods. The category chip callback names its index position1, though it is simply the position passed to rvMeals.smoothScrollToPosition. I'll rename these to meal and position. The intent extras keep their string keys ("mealId", "mealImage", "branchId"), so RestaurantMealDetailsActivity is unaffected. The lambda parameter in RestaurantCategoryMealsAdapter and the OnMealAction interface in MealsAdapter should use meal as well, to stay consistent.

The same confusion exists elsewhere, so I'm fixing it together. CartController.changeProductCount and removeProduct take an int named productId, but they use it as a list index. The doc comment already says so, and remove(int) removes by index. RestaurantAdapter's contactList and contactListFiltered hold restaurants. All of these are renames of locals, parameters or package-level fields, so I need to check whether anything outside reads RestaurantAdapter's fields directly. Nothing in behaviour should change. A regular build plus the existing behaviour is the test, and a quick check that tapping a meal still opens details with the right id and image is enough.